The toggle item's setters have an odd "m" in their public names (setmItemType, setmItemDetailType, setmItemHistoryFilter), as if the field prefix leaked into the API. The detail screen also has placeholder names, such as arg0/arg1/arg2 in the pager callbacks and fragment2 for the map fragment. All of this should read cleanly with descriptive names, and behaviour should stay exactly the same.

The ToggleStartActivityItem setters each store a type and switch mMode. Their names carry an "m" that belongs to the member-field convention, not to a method name, so I am renaming them to setItemType, setItemDetailType and setItemHistoryFilter. This is a public method rename, so every caller has to change. In ActivityDetail that is the loop over mContent that inflates start_activity_item views. There are probably more calls to the other two setters in the start-activity and history code. I need to search the project for each old name so nothing is left uncompiled.

In ActivityDetail I am also giving onPageScrollStateChanged and onPageScrolled the parameter names the pager listener documents: state, position, positionOffset and positionOffsetPixels. The bodies are empty, so nothing depends on those names. In the map case of the fragment switch, fragment2 becomes mapFragment. It is still assigned to both fragment and mListener, so a new map fragment still replaces the touch listener. No behaviour changes. A successful build, plus a quick check that the detail toggles and map touches still work, covers it.